When the bill screen is opened as type 2 with no title extra at all, it crashes instead of keeping its default title. A missing title should be handled the same way as an empty one, so the bills screen always opens.

For type 2, the title text is built from the title extra. The current check is `!title.isEmpty()`. That covers an empty string, but if the extra was never put on the intent, `title` is probably null. The call then throws a NullPointerException before anything is shown. What I want is for a null title to behave like an empty one: the title view keeps the layout's text, and the empty tip is still built from `title + "记录"`. Concatenating a null gives the literal "null" in the tip. This change leaves that as it is.

The simplest fix is `TextUtils.isEmpty(title)`, which treats null and empty the same. I could default the extra to an empty string where it is read, but this check is the only place that needs it. The comment needs updating so it no longer implies the title is never null. `MyBillActivity` has the same branch and should get the same fix. A test should open type 2 without a title and confirm the activity starts and the layout title is unchanged.